The main screen builds its two-tab pager from an adapter referenced only by the unclear name MainActivity$1. What that adapter does (which tabs exist, in what order, with what titles) cannot be read from the activity, and the build depends on that oddly named type. I want the tab setup written out plainly in the activity. The first tab is this app's browser search screen, titled with the tab_browser string. The second is the pelvador search screen, titled with tab_search. This keeps the main screen understandable and maintainable.

Right now onCreate finds the NonSwipeableViewPager and assigns it an adapter built with new MainActivity$1(this). It then wires the TabLayout to it through setupWithViewPager and sets the activity as the SearchView's query listener. Nothing in the activity says what that adapter is. The same kind of oddly named helper shows up elsewhere, for example SearchFragment$1 and RenameDialog$1, and those are getting readable nested classes too. I'm doing the same here so the tabs are defined where they are used.

I'll add a static nested class extending FragmentPagerAdapter and give it the MainActivity explicitly. That keeps the constructor shape the call site already uses, so only the type name changes on the field and at the instantiation. Being static, it holds no hidden outer reference beyond the one I pass in. It needs that reference for the fragment manager and for getString. I prefer FragmentPagerAdapter over the state-saving variant because there are exactly two fixed tabs and their web views should stay alive when switching. getCount returns 2. getItem returns this package's SearchFragment for position 0 and the pelvador SearchFragment for anything else. I fully qualify the pelvador class because the simple names clash. getPageTitle chooses between R.string.tab_browser and R.string.tab_search the same way. It reads them at call time so the current locale applies. The only new import is FragmentPagerAdapter; Fragment is already imported.

getItem must always return fresh instances and keep no state. After the activity is recreated, the fragment manager restores existing fragments rather than asking again. A test should check that the count is 2, that each position gives the expected fragment class, and that each title resolves to the matching string.